Several listeners and loops in the image selection screen use meaningless names such as `_id`, `i` and `l`. These names make it hard to tell a bucket id from a list position. The same kind of naming appears across other screens. Readers should be able to follow what each value is without tracing it back. Behaviour must not change. This is a readability cleanup only.

The cursor loop in ImageSelectionActivity reads the first projection column into `_id`. It then checks that value against `bucketSet` and passes it to the ImageData constructor. That value is the bucket id, so I'm calling it `bucketId`. The album list's onItemClick callback takes `int i, long l`. Here `i` is the adapter position and is used to index `albumArrayList`. I'll rename these to `position` and `id`, which match the usual AdapterView parameter meaning. The `id` parameter is not read in the body, but naming it properly still helps. I'm choosing plain renames over restructuring because the logic itself is fine. The cursor loop still checks `Thread.interrupted()`, filters on `new File(data).exists()` and closes the cursor, and the click handler still hides the list and calls `fetchImageData` with the album name.

Other files get the same treatment, for example `progress`/`fromUser` in the seek bar listener, `requestCode`/`permissions`/`grantResults`, and `drawableName` in GridItemView. Every use of each renamed local has to be updated, and no other variable in scope should be shadowed by a new name. No test should need to change. A build plus a quick check of album selection is probably enough to confirm behaviour is the same.